The third-party login and share activity still depends on a set of in-house adapter classes for authorization, share callbacks and platform user-info lookup. The project is moving to the shared share/auth library and its Umeng wrapper, and the Twitter and Facebook helpers are changing with it, so the activity no longer fits the types and method names it must call. It should work directly against the shared library and the updated helpers. Every login, auth and share path (Twitter, Facebook, Strava, Umeng platforms) has to behave exactly as before, including the broadcasts the rest of the app listens for.

Right now the activity gets a ShareManager from ActivityBridge, wires in an AuthCallback and the share listener through setter methods, and calls authorize for the generic platforms. After the first auth step succeeds, parseAuthParams runs a second step through PlatformAuthHelper.fromContext(...).authorize, and that step ends in authListener. The listener is a ShareAuthListener, and its failure hook is onFailure, which sends the AUTH_FAILED_ACTION broadcast. The auth callback uses onSuccess and onCancel, and the Strava result handling calls authCallback.onCancel directly when access is denied or no data comes back.

Those adapter types are the problem. The shared library reports auth through its own AuthCallback with onAuthSuccess, onAuthCancel and onAuthFail, and the Umeng wrapper takes an auth-listener wrapper whose failure hook is onError. The companion Twitter helper now extends the Twitter SDK Callback<TwitterSession> and reports results to a listener typed as the shared library's AuthCallback. The activity's callback has to be that same type, or the Twitter, Facebook and Strava helpers can't share one callback object. So I'm moving the imports to the shared library. The manager field becomes the library's ShareAuth, and platformAuth becomes the Umeng wrapper, obtained with get(context). The second step then calls getPlatformInfo, which is the wrapper's name for fetching the user profile. authorize becomes auth, and the callback overrides follow the new names. I'm keeping the method bodies as they are, so the same logging, the destroyed guards and the same broadcasts stay in place.

The share listener needs a decision. I could retype it to the library's share callback. But the same object also goes to facebookAuth.share(data, shareListener), and that path still expects the existing onStart, onComplete, onError(action, error) and onCancel shape. So I'm leaving shareListener alone and registering a small ShareCallback with the manager. It forwards onStart, onShareSuccess, onShareFail and onShareCancel to those four methods. That keeps one source of share behaviour for both routes without touching FacebookShareHelper's share signature.

The other helpers need small call-site changes. FacebookShareHelper now exposes activity as a field for sharing, and takes the activity in init(this) for login, so the separate setActivity and init pair collapses into one call. Twitter's auth client uses the SDK's onActivityResult instead of handleActivityResult. It still runs only when the action is login_auth and the request code matches. StravaAuthHelper.authenticate receives the same authCallback, so its parameter type probably has to follow the library's AuthCallback. That still needs a look, and so does whether ActivityBridge.createDelegate already returns ShareAuth.

There are edge cases to keep. If the Umeng wrapper's get returns null, the activity still finishes without any broadcast, as the existing comment says. On Strava, access_denied maps to cancel, other errors are joined with their description and reported through onAuthFail with -1, and a missing result also maps to cancel. All three now go through onAuthCancel and onAuthFail with unchanged meaning. The destroyed checks at the top of the success and cancel handlers have to remain, because helper callbacks can arrive after the activity is gone.

Tests should pin down the following. Each of the four library share events reaches the matching shareListener method exactly once, with action and error passed through unchanged. An error from the Umeng info step still sends the AUTH_FAILED_ACTION broadcast. A Strava redirect with access_denied, one with another error, and one with no data produce cancel, fail(-1, joined text) and cancel respectively. Twitter's activity result reaches the client only when the request code matches.